Visibility calls in the navigation and ad/filter code pass bare numbers like 8 and 0 to setVisibility, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. Use the named Android visibility values so the intent is clear without the comments.

In NavVisibilityListener, the destination-changed callback reads bottomNav from the host's binding. It boxes the destination id with Integer.valueOf, checks whether the list contains it, and passes 8 or 0 to setVisibility. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. The integer values are correct, so nothing is broken at runtime. The problem is that the literals hide the intent and depend on a comment staying accurate. I'll use View.GONE and View.VISIBLE directly and drop the part of the comment that explains them. I'll keep the note about boxing, since the list must still hold Integer ids.

The behaviour doesn't change: a listed destination still hides the menu and any other destination shows it. The same pattern appears in MultiActionClickListener, for the filter view toggle, and in NativeAdViewHolder, for the loading bar and its doc comment. I'll update those together so the codebase is consistent. A test could check that a listed destination id leaves bottomNav GONE and an unlisted one leaves it VISIBLE.